In playback, the chat messages stored in several blocks, each covering one span of the class, are loaded in whatever order the block list arrives in, not by when each span started. Chat can then play back out of order. Chat from all blocks should come back as one list, ordered by the blocks' start times.

Right now, after the optional self-message file, the data source walks `chatInfoBlocks` and adds one `networkFetcher.fetchMessages(block.key)` Single per block to `files`. Each is tagged with an empty user id, then everything goes through `Single.concat(files).toList()`. Concat keeps the list order, so the chat order is simply the order of `chatInfoBlocks`. Nothing sorts the blocks by `startTime`, so any reordering upstream shows up in playback. I want the chat-block logic in its own fetcher. It sorts by `startTime`, fetches the blocks in sequence and flattens them into one `List<ChannelMessage>`. The data source then adds a single entry for all chat. I still need to look at how `PlaybackChatFetcher_Factory.newFetcher` is provided and that it builds the fetcher from `retrofit`.

For edge cases, an empty block list should cause no request, so the new call only runs when `chatInfoBlocks.isNotEmpty()`. Blocks with equal start times keep their relative order, because `sortedBy` is stable. If any block fails, the combined Single fails, just as a failed block did before. A test should give blocks out of start-time order and check that the messages come back in start-time order. It should also check that an empty list makes no fetch.